Session expiry in InternalHttpSessionObject.isExpired is wrong. It looks only at the sub-second part of the elapsed time, so a session idle for minutes can count as fresh. Sessions should expire once the idle time passes maxInactiveTime, which is in seconds.

Right now isExpired takes the elapsed milliseconds (aTime minus getLastAccessed), wraps them in a new Timestamp, and compares getNanos() with getMaxInactiveTime(). getNanos only returns the fractional-second part, so 1500 ms becomes 500000000 nanos and 2000 ms becomes 0. The result has nothing to do with real idle time. Any elapsed span that is a whole number of seconds never expires, and almost any span with a non-zero fraction counts as expired for ordinary timeouts. The fix is to compare the elapsed milliseconds directly with maxInactiveTime times 1000. Multiplying by 1000L keeps the arithmetic in long, so a large timeout cannot overflow int. I am not scaling elapsed down to seconds, because that would truncate.

The comparison stays strict, so elapsed exactly equal to the limit is not expired. A null aTime still throws InternalPersistenceException. A zero or negative maxInactiveTime now expires on any positive elapsed time, which may need a look if callers use it to mean "never expires". Tests should pin down that 2000 ms with a 1-second limit is expired, 1500 ms with a 2-second limit is not, the exact boundary is not expired, and null still throws. The doc comment needs rewriting to match.